When nothing is playing, or a track has neither a title nor a URI, the "now playing" text is still the listening_to phrase wrapped around an empty string. So a label reading "listening to" with nothing after it can show. Empty text should come back as a plain empty string.

Today buildNowPlayingText builds a string from the item's title, artist and album, with the URI appended for a playing item. When there is no title it falls back to the URI, or to "". It then always passes the result through getString(R.string.listening_to, title). A null item or an item with no usable title therefore still yields the formatted phrase, which is never empty. Callers that test the returned text's length probably cannot tell "nothing to show" from real content. The fix is to apply the format only when the inner text is non-empty and to return "" otherwise.

I prefer this to making each caller check the item's title. Callers probably rely on the returned length, and the same builder exists in many sibling activities that need the same one-line guard. The Javadoc must change from "wrapped in listening_to" to "non-empty text is wrapped". Tests should check that a null item returns "", that an item with an empty title and empty URI returns "", and that a normal title still comes back wrapped.